Decoding a RoadV2JsonModel treats its "properties" field as a list of road shields, even though it holds a list of strings. Decoding should hand back "properties" as a list of strings, alongside "streetName" and "roadShields", so that callers reading it get string values and not mistyped data or a cast failure.

The deserializer reads three elements. Per the bitmask comment, "properties" is bit 0x1, "streetName" is 0x2 and "roadShields" is 0x4. Both the serializer local for element 0, typeDefaultSerial0, and its value holder, local0, are declared as List<RoadShieldV2JsonModel>?. That is the same type used for element 2, so it looks like a copy of the roadShields declaration. The cast from RoadV2JsonModel.childSerializers[0] is unchecked because of generic erasure. At runtime the list probably holds strings while its static type claims road shields. The likely result is a failure later, or a type clash where local0 is passed to the model's constructor.

I am changing only the declared types of typeDefaultSerial0 and local0 to List<String>?. The serializer itself still comes from the shared childSerializers table, as the comment asks, so decoding and encoding stay consistent with the descriptor. Element 2 keeps its road-shield type. I should still check that the model's "properties" field really is List<String>?. A test should decode JSON that has string properties, decode JSON with null or absent properties, and round-trip both.